The activities that extend BaseActivity, such as the email verification, login, account and complete-profile screens, set and read the shared activity reference and the StoreUserData instance through explicit Java-style calls: setActivity, getActivity, setStoreUserData and getStoreUserData. This is verbose, un-idiomatic Kotlin and out of step with how BaseActivity is probably meant to expose that shared state. These screens should use plain property access for both values. Their behaviour must stay exactly the same.

Right now EmailVerifyActivity's onCreate calls setActivity(this), then setStoreUserData(StoreUserData(getActivity())). Later, checkVerify and resendMail pass getActivity() to RetrofitHelper and callApi. They read USER_LANGUAGE through getStoreUserData().getString. The EmailVerifiedActivity intent is also built from getActivity(). CompleteProfileActivity, AccountActivity and LoginActivity follow the same pattern. Kotlin already allows property syntax over Java getters and setters, so the explicit calls are only noise. If BaseActivity's shared fields become real Kotlin properties, those setX/getX calls probably stop compiling from Kotlin callers altogether. I still need to confirm which case applies in BaseActivity.

The fix is mechanical. I assign activity = this and storeUserData = StoreUserData(activity), and I read activity and storeUserData directly wherever the getters were used. I'm not adding local fields or using `this` in place of the shared reference. Other helpers may read the base class's stored activity, so it still has to be set before setContentView and before any network call. The order in onCreate stays as it is. One thing to check is nullability. storeUserData.getString is called with no safe-call, so the property needs a non-null type. If it is lateinit, it must be assigned before first use, which the onCreate order already ensures.

Every subclass of BaseActivity that uses the old accessors has to move at the same time, or the build breaks. That means checking the rest of the project beyond these four screens. Beyond compiling, a test should confirm the following. checkVerify and resendMail still send the stored USER_LANGUAGE and the id. EmailVerifiedActivity still starts only once, guarded by isOpen, with the "email" extra and request code 103. On AccountActivity, the "ar" branch still picks the right-hand menu and the matching swipe and open directions.